The balance screen calls action bar methods named z, t and w and a service method getBalanceReport. These don't match the support ActionBar or the API service interface, so the screen won't build. It should set its title and up navigation and load agent balances through the real calls.

Right now the fragment sets up its action bar by calling z with the balance title and then t(true) and w(true). The names don't say what they do, and they aren't the standard support ActionBar methods. Going by the arguments and by the same pattern in ResetPassword and SimCartFragment, these are setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The balance request goes through ApiClient.getService().getBalanceReport. That name probably doesn't match the service interface, which the rest of the project is settling on as showAgentBalances.

I'll keep the same request map and the same HelpRespData<AgentBalancesDetailes> callback type and change only the calls. That way the response handling stays as it is. I'm mapping the names one-for-one across screens instead of routing them through a helper like AppHelper.setBalanceActionBarTitle. This screen shows a fixed title, not the balance, so the helper doesn't fit here. I still need to check that showAgentBalances accepts the same map argument and returns the same Call type. A test should confirm that the title reads frag_Balance, that up navigation is shown, and that the balance request reaches the showAgentBalances endpoint.